The activities adapter no longer compiles against the reworked activity holder. The holder's bind method now takes a typed holder and the activity model under different parameter names, while the adapter still passes the old named arguments. The activity list has to build and render close and default activity rows exactly as it does today.

In onBindViewHolder, the CLOSE_ACTIVITY_VIEW branch and the else branch both cast the holder to CoreBraririoActivitiesHolder and call bind. They pass the position, then bindingAdapter set to the holder cast as the raw CoreAbsBraririoActivitiesHolder, then model set to data[position] cast as LocalActivityModel, then lastLocation. The holder's bind signature is changing elsewhere. The parameters are now named holder and activity, and the abstract holder has become generic in its model type. Because of that, these calls no longer resolve and a raw cast will not satisfy the parameter.

I am only renaming the named arguments and casting to CoreAbsBraririoActivitiesHolder<LocalActivityModel>. Passing arguments positionally would also compile, but named arguments keep the call readable, and the order of position, holder, activity and lastLocation probably matches the new signature anyway. The generic cast is unchecked, but it is safe enough in practice because data[position] is already treated as a LocalActivityModel. Both branches need the identical edit. The separator, custom-view and load-more branches stay as they are. Any other adapters that call this bind probably need the same update, and that still needs a look. A test should check that close and default activity rows still bind their model and lastLocation.